The single-tap booking test accepts the offered end time by calling the accept button's click handler directly. It would still pass if the button were hidden or covered in the dialog. The test should press the button the way a user does, at the spot where it is drawn under the end times.

Right now the test scans the shown dialogs for the first one that has an acceptButton. It waits with ProgramStart.until until that button is enabled, then calls performClick on it. performClick fires the listener whatever the layout is. So the test never checks that the button is actually visible and reachable under the list of end times, which the current comment does not mention. I want the tap to go through the dialog's real touch dispatch at the position where the button's label is drawn. ProgramStart.tapWhereDrawn takes a dialog and a text, so I need a handle on the dialog itself, not just the button.

To get that, I split the lookup in two. One lambda finds the first shown dialog that contains an acceptButton. A second lambda reads the button from that dialog. I keep both as lambdas, re-queried each time, because the dialog may be recreated while the end times load. The enabled-wait stays as it is. I pass the button's current text instead of a hard-coded label, so a change to the wording does not break the test. The assertion on the Intercom composer log still shows that the tap reached the booking flow.

I still need to confirm that tapWhereDrawn locates text inside a dialog's window rather than the activity's.